The account screens identify user-service requests and their replies by bare numbers such as 30009 and 30014. The same values are repeated in each screen, once when a request is sent and again when its reply is matched. The meaning of each number lives only in nearby comments. Anyone reading the unbind-phone flow has to guess what each code stands for, and a typo in one place would quietly break the link between request and reply. The event IDs should be referred to by name throughout.

In the unbind-phone screen, two literal event IDs do double duty. Sending the SMS code passes 30009 to getAuthCode, and verifying it passes 30014 to verifyAuthCode. onIppRequestSuccess then switches on data.getEvent() using those same two numbers. The first case shows the "sent" text, and the second dismisses the dialog and, when the data is "true", moves on to AccountBindNewPhoneActivity. Each pair of literals has to match by hand. The only hint of meaning is a Chinese comment above each case.

I'll swap them for the named constants UserEvent.USER_SEND_PHONE_AUTHCODE and UserEvent.USER_VERIFY_AUTHCODE, both at the call sites and in the case labels. That way the send and the match read from one source and can't drift apart. The switch keeps compiling only if these are compile-time int constants, which I'll confirm in UserEvent. Their values must stay 30009 and 30014, since the service probably echoes back whatever event was passed in.

I'm doing the same sweep in the other account screens: bind-new-phone, both password screens, nickname, and the main account screen. Mixing styles would defeat the point. Behaviour shouldn't change, so the real check is that these flows still reach the same branches. A simple test could assert that the constants equal the old numbers.